The multi-purpose adapter class `b` is very hard to read and maintain. It implements the image-pipeline releaser, the Firebase component factory and the RxJava observer through cryptic short names like `d`, `g` and `i`, with methods `a` and `h`. It casts to types such as `o`, `c` and `p0`, and posts LiveData through `.j(...)`. Its place JSON is parsed through an unrelated bitmap helper. I want every library type and call in this class to read by its real public name, with the same behaviour per kind, so reviewers can see what each branch does.

Right now `b` switches on `a_2` in every method and casts its stored `b` to whatever that branch expects. The problem is that nearly every collaborator has an unclear short name. The releaser is `com.facebook.common.references.d` with `a(value)`. The component factory is `g` with `h(container)`, and the observer is `io.reactivex.i`. The Retrofit response is `p0`, the Gson object is `com.google.gson.i`, and the LiveData posting call is `.j(...)`. None of this says what is going on. I want the class to implement `ResourceReleaser`, `ComponentFactory` and `Observer` by their real names. It should override `release` and `create`, and cast to `BitmapCounter`, `FlexByteArrayPool`, `Response` and `JsonObject`.

For the release path, kind 0 currently calls `a(bitmap)` on the counter, and I read that as `BitmapCounter.decrease`. The `finally` that recycles the bitmap stays as it is, so pixels are still freed when the counter throws. Kind 1 currently reaches through a field, `(b as o).a.a(bytes)`. Calling `FlexByteArrayPool.release(bytes)` directly reads better, but I still need to check that the pool's `release` forwards to that same inner pool and does not do anything extra.

The place parsing is the one spot where I am replacing logic, not just renaming. It currently gets a Gson instance from `com.facebook.imagepipeline.bitmaps.c.h()`, calls `b(json, Place::class.java)`, then casts through `com.google.android.play.core.integrity.f.q0(...)`. I could keep those helpers under better names, but a bitmap and an integrity class have no business parsing a place. A plain `Gson().fromJson(json, Place::class.java)` says exactly what is meant. The edge cases are null and malformed json. The existing catches for `NullPointerException` and `JsonSyntaxException` stay, and `place` stays null in those cases. I believe Gson returns null for a null element rather than throwing, which gives the same result. I need to confirm that the shared helper's Gson had no custom adapters that `Place` relies on, because a bare `Gson()` would drop them.

The LiveData calls become `postValue`, assuming `.j` is the background-thread post. I need to verify that, because if it is actually `setValue`, the threading would change. Both `onSubscribe` and `create` move to non-null parameters: `Disposable` and `ComponentContainer`. That matches the real interface signatures. Kinds 0 and 1 of `onSubscribe` and `onComplete` still return early. The error-delivery path keeps its order: `onNext` with a wrapped result, then `onError` if that throws, with fatal errors rethrown, and `onComplete` only when nothing failed.

The other files are probably affected because the constructor sites pass these same collaborators, and the class's unchecked-cast suppression may cover them. Any caller that referred to the old short interface names, or that passed a nullable container or disposable, will need to be checked and updated to compile.

Tests should pin down several behaviours. Kind 0 `release` must recycle the bitmap even when `decrease` throws. Kind 1 must hand the byte array back to the pool. Valid json must post the raw object and a parsed `Place`, while null or malformed json must post the raw value and a null place. The Observer kind must deliver `onNext` and then `onComplete`, and must fall back to `onError` without calling `onComplete` when `onNext` throws. Finally, `create` must return the stored object for kind 0.